Every component's init takes an AppProvider but casts it to RepositoriesProvider and MainToolsProvider. If an implementation misses either interface, the failure shows up only at runtime as a ClassCastException. The requirement should be enforced by the compiler instead, so a mismatch can never reach a running app.

BetsComponent.Initializer.init currently passes `appProvider as RepositoriesProvider` and `appProvider as MainToolsProvider` into the Dagger builder. Its KDoc warns that the casts throw if the object lacks either interface. The same pattern repeats across the other components: alerts, bet details, bets pager, cycling match center, live comments and the drawer menu. The cause is that the AppProvider type does not itself promise both capabilities.

I could add runtime checks or change every init signature to take two parameters. Making AppProvider a subtype of both interfaces is simpler. Every call site stays the same, the casts become plain upcasts that can be dropped, and any implementation lacking an interface fails at compile time. That means the AppProvider declaration probably has to change, and every init needs its casts and KDoc updated together. A test should build BetsComponent from a fake AppProvider and confirm that construction succeeds.